When more than one browser tab is open, scanning a QR code makes every tab load the scanned result. Each tab also has its history cleared and is switched back to its home view. Only the tab the user scanned from, the one on screen, should open the result. Hidden tabs should keep the page they were showing.

Right now every FbWebPageFragment registers receiveEvent<ScanCodeEvents>. When a scan event arrives, each instance clears its WebView history and calls showHomePage(). It then loads the text: as a URL if it starts with "http", with "http://" prepended if it starts with "www", and otherwise as a search using the current engine. Because the event reaches every live page fragment, background tabs get their content replaced too. The simplest fix is to guard the handler with !isHidden, which probably matches how the multi-window screen switches between tabs by hiding and showing page fragments. I could instead tag the event with the originating fragment. That would mean changing ScanCodeEvents and whoever posts it, and "the visible page" already describes the same tab, so the check is lighter.

The test extends the existing QR scan case. After the current assertions, it taps the tab-count button and adds a tab through FbMultiWindowFragment's btnAdd. It then finds the single non-hidden FbWebPageFragment, scans from it and scans a new URL. It checks that the new tab's WebView loaded that URL, and that the first page's lastLoadedUrl is still the previous result.